The phone relays head-unit connection requests, but two things go wrong. TCP ('J') and TLS ('H') requests to a destination port above 32767 do not reach the right port; the value wraps to a negative number before the socket is opened, so the connection fails. Also, when a DNS request ('9') arrives joined to other data, the leftover bytes are split at the wrong point, which garbles the next message. Both should work: any valid port should connect, and a mixed DNS buffer should leave the following message intact.

In the receive switch, the DNS case builds a ReqDNSBean from curReceData. It treats the buffer as mixed when its length is greater than getPayloadLength() + 1, and then keeps the remainder via StringUtils.getRemainData at that same offset. A DNS request probably carries more than one byte of framing before its payload, so the offset undercounts. The "mixed" test then fires on a buffer holding a single DNS request, and the remainder starts partway into that request. I'll use getPayloadLength() + 11 for both the check and the cut, since they must agree. Before I commit to 11, I need to check it against how byteToReqDNSBean parses the header, so the type and other header bytes are counted exactly once.

For the relay sockets, the 'H' and 'J' cases call the SocketTCPThread constructor with (short) getDestPort(). SocketTCPThread stores the port as a short too. Any port from 32768 up becomes negative, and the socket open rejects it or goes to the wrong place. Widening SocketTCPThread's field and constructor parameter to int and removing both casts fixes the whole range. Adding a mask at the call sites would mean every caller has to remember it, and int is what the beans appear to hand back anyway. Other callers of the constructor still need a look so they compile and don't cast on their own.

Tests should check that SocketDataManager parses 'J', 'H' and 'I' requests with ports such as 50000, 40443 and 50123 and returns those exact values from getDestPort. They should also check that a request cut short is held back until the rest arrives, and that two joined requests each queue their own command. A DNS test should show that a lone request is not treated as mixed, and that one joined to a following frame leaves that frame unchanged.